LoopThread is hard to read. It has placeholder names like paramString, localException and localState, and temporaries that exist only to be compared or passed once. I want it cleaned up so maintainers can follow the constructor, the run loop's catch and start() at a glance. Behaviour must not change.

The constructor takes paramString and hands it to super. Then it computes i as one above the creating thread's priority and calls setPriority(i). The catch in run binds localException only to log it under "BaseThread". The start() override copies getState() and Thread.State.NEW into two locals and calls super.start() only when they are equal. None of these names carry meaning, and the temporaries add lines without making anything clearer. I'm renaming to name and e and inlining the priority expression and the state comparison. The comments explaining the priority bump and the ignored second start() stay where they are.

This is a pure readability pass, so semantics must stay identical. Priority is still one above the caller's. Any exception still ends the loop and is logged, not rethrown. start() still stays synchronized and silently ignores a non-NEW state. Tests should pin down that the thread gets its name and raised priority, and that a second start() does not throw.